The splash screen no longer compiles against the current AccountManager and root-detection APIs. The logged-out status is now exposed as a function, not a property, and the root detector's listener callback has been renamed. SplashActivity has to build again and keep its behaviour: the logged-out check, the root-check result handling, and the minimum splash delay.

SplashActivity reads AccountManager.getInstance().isLoggedOut as a property in the coroutine that runs after the splash delay. It also overrides onRootDetectFinished from RootController.RootListener. Both no longer match the APIs the activity depends on. The logged-out check is now a function call, which is what ResetAlarmReceiver is switching to as well. The listener callback is now named onRootChecked with the same isRoot and executeTime parameters. Because the override no longer matches, it probably fails to compile or never gets called, and the root result would be lost after rootDetector.checkRoot(this).

The fix is to call isLoggedOut() and rename the override while keeping its body as it is. The padding that holds the splash for at least 200 ms when executeTime is below 200 stays unchanged. I also update the comment in the when block so it names the new callback. No signature or logic changes beyond that. Other implementers of RootListener and other callers of isLoggedOut probably need the same update, so I still need to search for them. A test should confirm that onRootChecked is invoked after checkRoot and that the logged-out branch still routes to MainActivity.